When several threads ask the same module class loader for the same plugin class at once, loading can fail or behave inconsistently. The plugin loader should handle concurrent requests for a class correctly, with every thread getting back the class defined by that loader. There should also be a regression test that exercises concurrent loading.

JarClassLoader extends URLClassLoader and overrides loadClass(String). The override first walks m_useParentTree to decide whether to delegate to the parent. The method is not synchronized and the class probably does not register as parallel-capable, so two threads can race through the lookup-then-define path. The likely result is a duplicate definition attempt or a LinkageError rather than a clean shared result. The simplest fix is to make the override synchronized on the loader instance, so each loader serializes its own loads. Per-class-name locking through getClassLoadingLock would be finer-grained, but it needs the loader registered as parallel-capable, and plugin loading is not hot enough to justify that. Other methods on the loader still need a look for the same pattern.

The test builds a fresh loader per round over the same jar and uses a CyclicBarrier to release four pool threads together into loadClass for the plugin class. It asserts that each returned class reports the shared loader as its class loader. Repeating this for 20 rounds raises the chance of hitting the race, and the pool is shut down afterwards.